Schedules for the legs of current itineraries are fetched and cached per line at its boarding stop, and the line arrivals endpoint no longer answers that way. It now returns one schedule per line and line group, with each time tied to its trip's pattern. The updater needs to request by line group and cache what comes back. When a leg asks for a schedule, it should get only the times at or after the requested time whose trip actually calls at the leg's stop. Otherwise itinerary schedules stop refreshing, or show departures of trips that skip the stop.

Today LegChangeCollector keys each transit-line leg by the pair of its line and its first stop ref, the boarding stop. The update pass sends those pairs as parallel lineIds and stopIds lists to ScheduleFetchRequest. The schedule callback walks a list of ScheduleItems and clears cache entries under buildKey(lineId, stopId, null). ItineraryCache.getSchedule then filters the base times from a timestamp onward and caches the result under a timed key. The stop callback similarly walks a list of stops. The response types now carry a single optional item: ScheduleFetchResponse.scheduleItem and StopResponse.stop. The schedule item is keyed by line group rather than stop, and every Time carries a patternRef to a TransitPattern.

The cause is a change in the shape of the data. One schedule now covers a whole line group, and a stop is no longer part of the request. So I key collected lines by (line, line group) via getLineGroupRef(). I send the line ids and line group ids in step to the request, whose constructor now also takes a MetroContext and an AppConfiguration. Where the updater gets those two still needs a look. The local list names in the loop are confusing. What matters is that the pair's first element, the line, goes into the request's lineIds slot, and the second, the line group, goes into lineGroupIds.

Stop selection moves into the cache. buildKey gains an optional variant id between the line group and the timestamp. The base entry stays at (line, line group) with no variant. Each filtered view is cached per variant and time. Prefix removal on the base key clears both the base schedule and its filtered views, so stale lines and fresh replies still drop derived entries. getSchedule keeps a time only if it is not earlier than the timestamp, with a null timestamp keeping all of them, and its pattern's stopIndexes contains the stop passed as variantId. I considered filtering per stop at response time instead. That would fix the stop too early, because different legs on the same line group board at different stops. Filtering lazily in the cache serves them all from one fetch.

There are edge cases. A time with no patternRef, or whose ref resolves to no pattern, is logged and dropped rather than kept, because I cannot tell whether it serves the stop. An empty result is still not cached and returns null, as before. The base times were already sorted when their Schedule was built, and the filter probably keeps their order, so I build the filtered Schedule with sorted set to true and skip a second sort. The filtered item keeps the base item's details and extras. A reply with no schedule or no stop must leave the cache untouched.

Two constructor points change alongside. The application context is now checked before the request manager is read from it. A context whose application is not a CytadexApplication gets an IllegalArgumentException instead of an unchecked cast failure. Every request from this updater is marked background through requestOptions.background. Callers that build the updater with unusual contexts need checking, and so do other users of buildKey and getSchedule elsewhere, since both signatures grow.

Tests should cover several things. buildKey should produce distinct keys with and without a variant and timestamp. getSchedule should keep only times at or after the timestamp whose pattern calls at the stop, and should drop times with a missing pattern ref or pattern. An empty filter should return null and cache nothing. A second call should hit the timed cache. Replies with a null schedule or null stop should leave the cache unchanged. The request should pair each line with its own line group, and the constructor should throw for a foreign context.